Several methods in the API repository bind a response body to a local `result` and return it on the next line, and a few callers do the same before assigning to a state flow. The noise adds nothing and makes the code harder to scan. There is also an unused `URLBuilder` import. I want these places tidied into direct returns and assignments, with no change in behaviour, exceptions or published events.

In ApiRepository, several methods end by putting the deserialized body into `val result` and then returning it. These include the checks that read `response.body<String>()`, fetchChannels, pingServer, fetchDevices, and the method that does `httpClient.put { takeFrom(url); setBody(payload) }.body<UserPostResponse>()`. Returning the expression directly is equivalent. The body is still read at the same point and after the same status checks, so fetchDevices still throws its "Status Error" exception before any deserialization. Inlining keeps the explicit generic type arguments, so the return types don't change. Nothing in the lines I'm editing uses `URLBuilder`, so I expect to drop that import, but I'll confirm the file still compiles once it's gone.

The same pattern shows up in the callers. ConnectionStateLoader, resultFetchJob and updateProfileJob each build a value or event and then assign it to `playerState`, `events` or `movieIdEvents`. I'll assign directly there. The ordering has to stay the same. In resultFetchJob the Log.d must still run before publishing, and any exception from pingServer or checkConnection must still propagate before anything is assigned, as the comments say. In updateProfileJob the try/catch must still publish MovieIdErrorEvent on failure. No new tests are needed, but existing tests should confirm the same events appear on success and failure.